In the swipe-to-remove handler of AddStampActivity, the undo and dismiss lambdas use parameter names like flag1, position1 and flag2. These say nothing about their role and read like leftovers. Rename them so the code says what each value is, with no change in behaviour.

When a flag is swiped away, the code shows a Snackbar. Its undo action gets the flag and its adapter position, sets disable back to false, puts the flag back into enableFlags at that index and notifies the adapter. The dismiss callback calls removeFlagForDB unless the dismiss event is DISMISS_EVENT_ACTION. The lambda parameters flag1, position1 and flag2 are numbered only so they don't clash with the outer flag and adapterPosition, and the numbers carry no meaning. I'll rename them to restoredFlag, position and removedFlag, which describe what each lambda handles.

The name position does not clash with adapterPosition, so no shadowing warning appears. This is a pure rename inside each lambda: the insert index, the event check and the DB call stay the same. Nothing outside these lambdas needs to change. A test should still show that undo puts the flag back at the index it was swiped from, and that any non-action dismiss removes it from the database.